The music wave preview's audio helpers now live in the gallery media package, and the old audio formatting utility and the preview's load entry point are being retired. MusicWavePreviewContent still depends on both, so it has to move over to the new helpers without changing how times are shown or how the track is loaded.

MusicWavePreviewContent formats times through FormatUtils from the audio utils package. When a track is set, it sets the seek bar limit to MIN_CLIP_LEN over duration, sets the current time to trimStart, and then hands musicInfo.filePath to musicWavePreview?.loadMusic. Both dependencies are moving. The formatter now lives as DurationFormatter in the gallery media package, and the wave preview exposes bindMusicInfo in place of loadMusic. I import DurationFormatter under the alias FormatUtils so every existing call site in this class stays as it is. The other option, renaming each use, would touch many lines for no benefit. This only holds if DurationFormatter offers the same methods and signatures, and I still need to check that.

Despite its name, bindMusicInfo still receives only the file path. I need to confirm it takes a String and still triggers the load, because the rest of the setup relies on it doing so. Other callers of loadMusic and of the old FormatUtils probably need the same migration elsewhere. A test should confirm that the formatted current-time text and the loaded wave match what the class produced before.